ComposeContentLambda4 does not compile against the Compose runtime in use. A few of its branches reference a composer property that does not exist on Composer, use generic types such as LoadingState and the mutable-state type without type arguments, and rely on names that are never brought into scope. The goal is for this file to build cleanly without changing what any branch does at runtime, so the module it belongs to can build again.

ComposeContentLambda4 is a shared two-argument lambda whose id picks the body to run. In branch 10 it casts capture0 to a bare LoadingState and folds the composer's long key through java.lang.Long.hashCode(composer.compoundKeyHash). Composer exposes this as compositeKeyHash, so that read fails to resolve. LoadingState is generic, so the raw cast is rejected, and branch 22 has the same problem when it casts capture1 to MutableValue with no type argument.

The smallest fix keeps each branch's logic and corrects only the names and types. I switch to compositeKeyHash, which keeps the long-to-int fold before the value reaches setter g. I use star projections, LoadingState<*> and MutableValue<*>, rather than concrete type arguments. The captures arrive as untyped objects, so I cannot prove what the element type is, and a star projection avoids an unchecked cast while still letting the bodies read the values. If a branch later writes into the state, it will need a concrete type, and I still need to check that. For MutableValue, I plan to import androidx.compose.runtime.MutableState under that alias instead of renaming every use. I will add the same kind of aliases for the other helper groups this file uses: composable lambdas, string resources, and Alignment. Whether anything else in the project already declares those alias names still needs a look.

To test this, the file should compile. A composition test should drive ids 10 and 22 to confirm they still run with real LoadingState and MutableState captures, and that the key hash handed to the node is the int fold of compositeKeyHash.